The repositories that read Samsung Health data don't agree on what to call the shared read layer. Some use one name for the storage type, and the factory that turns a TimeRange into a local-time filter is called fromTimeRange in some places and forTimeRange in others. The heart-rate repository is one of the files caught in this. It should use the same reader type and the same filter factory name as the other repositories, so the data layer reads consistently and compiles against one API. Heart-rate results must not change.

HeartRateRepository takes a HealthDataStorage as its storage collaborator. It builds every filter with LocalTimeFilter.fromTimeRange, and there are four such call sites. The first is the readExercise call that reads sessions once for the whole range, so a session crossing midnight still removes samples from both days. The other three are the readHeartRate call in summarize, the filter in readSessions, and the readHeartRate call in summarizeSession. The file header also describes the class as reading through HealthDataStorage.

The reason to change this is drift, not a bug in the heart-rate logic. Sibling repositories reach the same concept under different names. SamsungHealthRepository uses forTimeRange and LocalDateFilter.forDaysOf. Others use fromTimeRange. SamsungHealthRepository2 calls readExercises, and the other repositories call readExercise. The read layer is being settled on HealthDataReader, with LocalTimeFilter.toLocalTimeFilter and LocalDateFilter.toLocalDateFilter as the conversion names. This file has to follow or it stops compiling.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would keep two spellings alive, and two spellings is the exact problem here. The call sites are mechanical, so a clean cut is cheap. The behaviour must stay identical. Each filter is still built from the same TimeRange: the whole range for exercise sessions, each day's range for daily summaries, and session.interval for per-session summaries. The exclusion filtering, the mappers and the handling of a null SESSIONS value don't change. I'll update the header comment to name the reader type too, so the description matches the constructor.

Outside this file, whatever constructs HeartRateRepository needs a look. That is probably a DI module or factory, and it has to pass the reader type. Any test fakes or mocks of the old storage interface need the same update. A test should pin down three things with a fake reader. The filter built for a day's range covers exactly that range. A session spanning midnight still excludes samples on both days. A per-session load queries heart rate over the session's interval. All three show that the renames leave the heart-rate summaries unchanged.